On the Mine screen, the "User agreement" and "Privacy policy" entries open each other's document. Tapping "User agreement" shows the privacy policy, and tapping "Privacy policy" shows the user agreement. Each entry should open its own document. Users need to reach the right legal text when they ask for it.

The screen should also use the app's shared toast helper, as the other screens now do. The "请输入内容" prompt in the logout flow must keep working when the input is empty.

Today the `userAgreement` click calls `HttpPrivacy3Activity.startIntent` with 2, and the `privacyPolicy` click calls it with 1. A comment above these calls says 2 is the user agreement and 1 the privacy policy. The screens come out reversed, so the activity probably reads 1 as the user agreement and 2 as the privacy policy. I still need to confirm this in `HttpPrivacy3Activity` before I rely on it. I'll swap the two values at the call sites rather than change the activity's mapping, because other screens may already pass these codes correctly. I'll drop the misleading comment too.

The same file also uses `lib.common.core.util.ToastUtil.showToast` for the empty-input prompt in `verifyAndLogout`. Related screens such as registration now toast through the app-level `app.util.ToastUtils`, so I'll switch the import and use its short-toast call. Then this file no longer depends on the old library helper.

A check should confirm that each entry opens the matching document. It should also confirm that an empty logout input still shows "请输入内容" and never opens the `DialogHintLogout` dialog.